Some local names in the DNS resolver code are unclear. The cache directory is called `iCacheDir`, and each resolver in the lookup loop is called `iDns`, which reads like an interface type. Rename them so the code says what the values are. Behaviour must not change.

In the lazily built bootstrap client, the `File("cacheDir", "dnscache")` value is named `iCacheDir`. The "i" prefix is unclear and adds nothing. In the lookup loop, `lookupService.forEachIndexed` binds each entry to `iDns`. That entry is actually a function called with the hostname, and it returns the IP list. I'll rename the first to `cacheDir` and the second to `resolve`, because the call `resolve(hostname)` then reads as what it does. Each name is local to its block, so there is no shadowing and no caller is affected. The "first resolver that returns ends the lookup" logic, the `UnknownHostException` fallback and the 10 MB cache size all stay as they are.

The same naming cleanup is going into other files at the same time, with loop variables, size locals and DNS-mode variables all getting descriptive names. No test needs to change. The existing lookup tests should still show the same fallback order and the same logged depth.